Several unrelated volleyball callbacks share near-meaningless names like VolleyballLoadCallback2 and VolleyballSaveCallback2. One name even refers to different classes in different packages, so it is hard to tell which callback does what. Each callback should have a name that says its purpose.

In the DUpdateTT23D107VolleyballScoreActivity, once a tournamentId is present, I show "Initializing..." and call SportsApiCalls.fetchTournamentSchedule with a VolleyballLoadCallback2. Its doc says it loads the volleyball tournament data, resolves the team pair for the match and loads its score. The other score activity imports a different VolleyballLoadCallback2 from app.scoring.callbacks4. That one refreshes the score after a successful submitTournamentScore, which is really a result-edit handler. The trailing "2" does not tell the classes apart, and a reader can tell them apart from the imports only by package.

I rename this one to TT23VolleyballTournamentLoadCallback, in line with the TT23VolleyballLoadHandler and TT23VolleyballSaveHandler it sits next to. The constructor, the activity field and the behaviour stay the same. Here only the import and the construction site change. In the other activity I use VolleyballResultEditCallback and VolleyballMatchSaveCallback. Compiling is the main check, along with a search for leftover references to the old names. Behaviour should not change.